After connecting, the client sometimes never sends its calibration request, so the session stays uncalibrated. This happens when the server's register reply arrives before the connection is recognised as connected. Whenever the channel is active, messages such as calibration must go out reliably.

Right now the fields channelFuture and status on LanvitecTCPConnection are probably set only from the connect future's listener. That listener may run on a different thread, after channelActive has fired and the register reply has been read. If the reply handler then triggers sendMessage for the calibration request, sendMessage probably checks status or channelFuture, sees the connection as not yet connected and drops the message. Nothing retries it. Before settling on this I still need to confirm that sendMessage gates on those fields.

I'll mark the connection as established inside channelActive itself, before the register exchange begins: status becomes CONNECTED and channelFuture becomes ctx.channel().newSucceededFuture(). That moment is when Netty says the channel is usable. A succeeded future on the same channel should satisfy whatever sendMessage checks. Moving the calibration send earlier or queueing dropped messages would only work around the race. I also need to make sure the listener later overwriting these fields does no harm, and that status is visible across threads, possibly by making it volatile. A test should deliver the register reply before the connect listener runs and assert that the calibration request is still written.